The query IDE's GUI tests only build dialogs. They never drive the real flow a user follows: opening a new document in the main window, picking the document's data sets and main set in the data-set dialog, and adding, modifying and deleting query steps through the main window's commands. As a result, a regression in how the main window wires these dialogs to the document goes unnoticed. I want tests against the example H2 database for that flow. They should show the dialogs as a user would see them, answer them, and check the document's sets, the step list and the row count that results.

The test class today covers the step dialogs by constructing them without showing them. It has one helper that does show something. `chooseFileLater` starts a thread that polls `Window.getWindows()` up to 300 rounds. It looks for a showing `JDialog` whose content pane starts with a `JFileChooser`, then uses `invokeLater` to set the file and approve it. That helper is the only way a modal dialog gets answered from a test. It is hard-wired to the file chooser, and it inspects the windows off the event thread, with a `RuntimeException` catch to tolerate windows that are half built.

Testing the data-set dialog and the filter step dialog needs the same mechanism with a different target. Copying the polling loop twice more would spread the timing logic around. Instead I generalise it into `answerLater` taking a small `Answer` callback that returns true if it handled the window. The check and the answer should both run on the event thread. Otherwise I am reading Swing state from a foreign thread, as the old helper did. So each candidate window is handed to the callback through `invokeAndWait`, and the loop stops once a callback reports done. Any exception from `invokeAndWait`, such as a window still being assembled, just means trying again next round, so the catch widens to `Exception`. After that, `chooseFileLater` becomes one `Answer` and `filterLater` another.

The modal dialog blocks inside the command call. That means the helper has to be armed before sending the command, and the command returns only once the dialog has been answered. The callbacks call the dialogs' own handlers, such as `jListTables_mouseClicked`, `jBOK_actionPerformed`, the `FExp` field and `jCBMain`. That makes them behave like a click rather than bypassing the dialog's logic. Those members have to be reachable from the test package, which I still need to check. The `Answer` also has to reject other windows, because the main window itself is showing too.

For commands, the main window receives `Message`s through `MessageDispatcher` with consumer 1. A `send(int)` helper does exactly that, and `newDocument` shows a `QueryMain` and sends 110, the 新建 command. The data-set test first sends 155 with no main set. It expects an exception with the message "没有设置主数据集！", which pins down that running without a main set fails loudly. Then it answers the dialog with ORDERS and CUSTOMERS, main ORDERS. It checks `TYPE_DATASET` as "ORDERS,CUSTOMERS" and `TYPE_MAINDATASET` as "ORDERS", and after running it expects 10 rows.

The step test sets the sets directly and adds a filter with command 1320. It expects the action list to read "[1. Filter]" and the viewer to show 3 rows for AMOUNT>1000. It then selects the step and modifies it with 231 to AMOUNT>2000, which gives 1 row while the list is unchanged. Finally it deletes with 225, which leaves an empty list and 10 rows again. These counts depend on the example database contents, so the tests must run from the project root under a display, as the class comment says. I update that comment to mention shown and answered dialogs.

There are edge cases. If no window ever matches, the helper thread gives up after its rounds and the command blocks forever. A `timeout = 60000` on each test keeps a hang from stalling the suite. Each test disposes its main window at the end so later tests don't see stale windows. A failing test may still leave its window behind, but an `Answer` that checks the window type ignores it.